The dealer's consumption-record screen groups records under month headers with per-month totals, and more records arrive when the list is pulled up to load more. Nothing checks what happens when a later page brings a month that belongs to a year already on screen. Such a month, for example November after December of the same year, must still get its own header and its own total, or dealers will misread their usage. This case needs a regression test.

The existing tests in this class cover the first page of the records screen and the type filter, but not paging. The risky spot is merging a second page into lists that are already grouped: a month from a year the screen already shows can be folded into the existing group or left without a total. I want a test that fails if the November header or its total does not appear.

I build one dealer account with 21 "营消耗" decrease records of one day each. Twenty share a December 2023 timestamp, a minute apart. One is earlier, in November 2023. The page size is probably 20, so the first page holds the twenty December records and shows "减少20天". Only the second page brings November. I log in through logInDealer, start ConsumptionRecordActivity with the dealer's id, and wait for the December total.

Robolectric can't easily perform a real pull-up gesture on the SmartRefreshLayout. So I read its mLoadMoreListener field with ReflectionHelpers and call onLoadMore on it. That runs the same callback the screen registers, without depending on gesture handling. The test then waits for both "11月/2023" and "减少1天" in the rows. This shows that the new month gets its own header and that its total counts only its own record. It ends with waitForRequests so no request is left pending for the next test.